In the charging plug selection dialog, entering an unknown code does not show the server's answer (such as "Unknown charge point") where the user reads it. Leftover plug details can also stay visible, including text that reads "null". The message should show clearly, the details should hide and the action button should stay disabled, so users understand why they cannot continue.

In ChargingPlugDetailBinding, the block guarded by the 0x409 dirty flags sets messageField from formState.getError(). The test that goes with this work waits for "Unknown charge point" and previously read it from the model's getInput(), not getError(). That is probably why the user never sees the text: the binding watches a field the server message is not written to. The fix is to bind to getInput(). The other option would be to change the view model so it writes to the error field, but other code may rely on getInput() holding that message, so I leave the model alone.

The 0x405 block animates nameSection with chargeLayoutVisibility. That hides only one section, so price and area text can stay on screen with empty or "null" values. Animating formContainer hides the whole detail area. The same block keeps calling setEnabled(buttonEnabled) on actionButton. I still need to check that formContainer does not also wrap the message view, or hiding it would hide the error too. The test should type the unknown code "2099" and check three things: "Unknown charge point" appears, no text contains "null" or starts with "0 kr", and the button is disabled. Then it types the valid code "2021" and checks that "Heden" appears, the error is gone and the button is enabled.